The view binder for SettingIntruderSelfieActivity casts the result of finder.castView to the field's type, even though castView already returns the type the field expects. Static analysis flags these as redundant casts. They should go, matching the cleanup being made across the other binders.

In bind, each field (mToolbar, mRpEnable, mTvEnable) is filled by finding the required view and passing it to finder.castView with an explicit (Toolbar), (RippleView) or (TextView) cast. The assignments compile without those casts, which means castView is generic in its return type and infers the target type from the assignment. The casts therefore add nothing except noise and inspection warnings. Other binders, such as QuestionActivity's and ProtectActivity's, and a plain String cast in ThreeStepWizardActivity, get the same cleanup, so this file should match them.

Behaviour does not change. castView still receives the id and the field description, so any type-mismatch error it raises keeps the same message. The findRequiredView calls stay as they are. There is nothing new to test. The check is that the module compiles cleanly and that the activity's toolbar and views still bind at runtime.